The Payee model's public surface is changing: the empty-payee value and the isOnUs/isEditable flags are being exposed as functions rather than properties. The P2P recipients screens still use the old property-style access and need to be brought in line so the module compiles and behaves as before.

Right now P2PRecipientsActivity seeds the edit fragment for both didClickAddMember and didClickAddNonMember with Payee.emptyPayee. In the fragment, the item click chooses member versus non-member through item.isOnUs, and the menu counts editable payees through payee.isEditable. Payee is changing so that these become function calls. The property reads therefore probably no longer resolve. I will switch them to Payee.getEmptyPayee(), isOnUs() and isEditable() and leave the surrounding logic untouched.

A function that returns the empty payee might hand back a new instance on each call, where the old property may have been one shared object. If so, editing a new recipient could no longer change a shared instance. I still need to check that in Payee. I also need to look for other callers of these members across the project. A test should check three things: the add-member and add-non-member paths open the edit fragment with the correct recipient type and an empty payee, clicking an on-us payee picks P2PRecipientMember, and the Edit menu item appears only when at least one payee is editable.